Several Robolectric tests check that open dialogs and sheets close when their screen is re-created. Each one repeats the same steps by hand: build a bare activity, show each dialog under a tag, idle the main looper, recreate, idle again, check every tag is gone, then tear down. The leave-sheet test for paid live rooms is one of them. That copy should give way to one shared check, so each test only lists its dialogs.

Today theLeaveSheetClosesWhenTheScreenIsRecreated builds an ActivityController for a plain AppCompatActivity. It shows a LiveLeaveRoomDialog under the tag "leave", idles the main looper, calls recreate, and idles again. It then asserts that findFragmentByTag("leave") is null and pauses, stops and destroys the screen. The chatV2 channel dialog tests, the channel search tests and the anchor sheet tests each run the same steps with their own tags. Some loop over a tag array and some assert tag by tag. What varies is only the list of dialogs, so the steps belong in the shared test Driver, which the chatV2 tests already statically import await from. I am adding a routine there that takes a list of dialog fragments and runs the whole show, recreate, assert-gone and teardown sequence.

I take a list rather than varargs so that mixed dialog types read plainly at each call site. Tags become the helper's concern, and it probably makes one up per dialog. Since assertNull with the tag message goes away, a failure should still name which dialog survived. This file drops its assertNull, shadowOf, Looper, AppCompatActivity, Robolectric and ActivityController imports and gains java.util.List. I still need to check that Driver resolves from the liveV2 package. The test keeps pinning that the leave sheet, whose callback is gone after recreation, no longer exists and that nothing throws.